In the vacancy detail pager, a page can be left before its detail request answers. This happens when the user swipes two pages away and back, or closes the screen. The late answer then still reaches the page's fragment, which is no longer attached, and that can bring the app down. Leaving a page early should be harmless: the late answer should simply be ignored. I also want a test that keeps this from coming back.

Each detail page's fragment in VacancyFragment enqueues a call for the vacancy detail, and another for eligibility. Its onResponse goes straight on to read the body and update the page. Nothing checks whether the fragment is still part of an activity. When the pager moves far enough away, the page's fragment is probably torn down. The answer that arrives afterwards then works on a detached fragment, where anything that needs a context or resources can fail. The smallest fix is to return early from onResponse when isAdded() is false, in both callbacks. Cancelling the calls in a lifecycle hook would also work, but it needs the calls kept in fields and more moving parts. The guard covers both paging away and closing the screen with a single check.

For the test in VacancyTest, I take the intent that the employer's first detail link starts, and swap rows 1 and 2 of its vacancy_list. That puts the already-applied vacancy on the third page, two pages away from the first. I build VacancyDetailActivity from that intent and call setCurrentItem(2), so that page starts its detail request. I then jump straight back with setCurrentItem(0, false), so that page is probably dropped before the answer comes, and call TestSupport.settle(). The test makes no assertion. It passes if the late answer is handled without an exception. The eligibility path has its own test in ApplyTest.